The generated query helpers for User refer to schema columns through single-letter fields (b, p, e, c). Nothing says which column each letter is, so it is easy to point a filter or sort at the wrong column, and such a mistake is hard to spot in review. We want every User query method to refer to its column by a descriptive name, with exactly the same SQL and results as today. The same clean-up is under way in the sibling deleter and selector classes, and all of them should agree on the column names.

Today every query method in User_Relation passes a one-letter schema field to the shared helpers. Ordering wraps the field's n() or o() in E. Comparisons go through o with an operator string. Between goes through t. Collections go through k, and through l when each value needs converting. The null checks go through n. LastInsert uses schema.b, Id uses schema.p, Date uses schema.e and Text uses schema.c. The logic is correct, but a reader cannot tell from a call like o(schema.c, "LIKE", value) which column is being filtered.

The cause is only naming, so I will not change the helpers or the method signatures. I will point each method at a descriptively named column field: b becomes lastInsertColumn, p becomes idColumn, e becomes modifiedColumn and c becomes remoteIdColumn. Two of these need care. The Date methods end up on modifiedColumn and the Text methods on remoteIdColumn, so the public method names and the column names do not match. I will keep the public names as they are, because callers depend on them, and simply map each letter to the column it already stands for. I will not guess a different mapping. One option the code seems to invite is a local alias per column inside User_Relation. I prefer referencing the schema fields directly, so the User, Media and AndroidApp classes all read the same way.

I have to keep everything else exactly as it is while swapping the field. The Date methods still convert values with BuiltInSerializers.s before comparing, and that includes both bounds of whereDateBetween. whereDateIn and whereDateNotIn still pass a Function1 so that each element is serialised the same way as a single value. whereDateIsNull and whereDateNotNull keep " IS NULL" and " IS NOT NULL". The boolean first argument to k and l stays false for the In variants and true for the NotIn variants. The varargs wrappers such as whereIdInArray and whereTextInArray presumably delegate to the collection methods, so they should follow the rename without edits of their own. That still needs a quick check.

The schema class has to expose the new field names. User_Deleter and Media_Selector need the same substitutions. Media_Selector also needs q renamed to failureCountColumn, and AndroidApp_Deleter uses idColumn in place of id. In AndroidApp_Deleter, idNotIn currently passes false to k. In this class false means IN, so I will pass true there, which is a real behaviour fix and not just a rename. The doc comment above that method describes the flag the other way round, so it needs a look as well. The comments in User_Deleter that still mention schema.e and schema.c, and the similar comment above the ordering pairs here, should be updated to the new names so they do not point at fields that no longer exist.

A compile error is the main safety net. Any reference I miss to a removed letter field will fail to build. The real risk is a wrong pairing that still compiles, for example mapping Date onto remoteIdColumn. Since every column field probably has the same type, the compiler would not catch that.

A test should therefore check, for each family in User_Relation, that the generated WHERE or ORDER BY clause names the same SQL column as it did before the rename. It should cover the comparison operators, LIKE and GLOB with their negations, Between, In and NotIn (with NOT IN only on the NotIn side), the Date null checks, and a Date value that is serialised the same way in single, between and list forms. For AndroidApp_Deleter, a test should show that idNotIn deletes only the rows whose id is outside the given set.